The mall test class covers only a few entry points, such as the home toolbar's search button. The main shopping flows have no automated checks. These are browsing categories into goods lists and details, keyword search with its saved history, the goods detail page with spec selection and the promoter share link, adding and removing favourites for goods and stores, and opening a shared goods link with or without a login. We want end-to-end tests of these flows against the test backend, so that regressions show up before release and not in users' hands.

The test class already starts MemberMainActivity under Robolectric. It checks that the toolbar's search menu item starts GoodsSearchActivity, using helpers such as clickItem, titles, Backend.await and an auth token. Everything past that first hop has no coverage: the category screen, the goods lists, the detail page, favourites, and the deep-link entry. I want one test per user-visible flow, each driving real activities against the backend fixture and asserting on what the user sees.

For categories, I start from the home fragment's shortcut list. I reach it through the NavHostFragment's primary navigation fragment and its fifthList. I click position 1, the 商品分类 shortcut, and assert that ClassifyActivity is the next started activity. Then I start ClassifyActivity on its own and wait for the tab adapter to fill. I check that the second category is 影音, and that picking the 家居 tab swaps the pager data to just 厨具. GoodsActivity takes an "id" and a Type. I cover both category and group, because the two return different goods for the same id. I also check that tapping the second item starts the detail screen with id 102.

For search, the edge case is an empty keyword. Pressing the search text must not search and must not write GOODS_HISTORY. After a real query for 耳机, the history in the RUISI preferences should be a JSON array holding that one term. A fresh activity must show it, and the clear button must empty both the adapter and the stored value. Reading the stored string directly pins down the stored format, not only the UI.

The detail test needs a small helper. It waits until either goodsLive has a value or a toast appears, so the same helper also covers the missing-goods case, where 999 should toast 商品不存在. For the spec dialog I find SkuDialog by its "sku" tag after idling the main looper. The selector's view tree has no ids, so I reach the value rows by child position. That is brittle, but there is probably no cleaner hook. Picking the out-of-stock 黑色 should show stockWarn and the price ¥109.00. Picking 白色 hides the warning, and after dismissing, the types field reads 白色. The sale button should fire an ACTION_VIEW intent whose data starts with the product's share URL plus a promoterId query.

Favourites are two-sided, so I check the backend, not only the UI. Toggling on the detail page should flip favoriteState to true, and the favorites endpoint should then list product_id 103. I add a store favourite through the API directly. That keeps the test focused on the collection screen instead of a store page. In CollectionActivity I wait for the goods fragment's list. I click through to the detail screen, switch to the store tab, and wait until the primary fragment changes before reading the store name. Toggling again must bring the total back to zero, which also leaves no goods favourites for the other tests.

The scheme test covers the rszc://goods link with goodsId and promoterId. With a token, it should forward both extras to GoodsDetailsActivity and finish itself. After clearing the preferences there is no token, so it should route to LoginActivity. All of this is test-only. No production file changes, though the tests depend on accessors like getBinding, getTabAdapter and getViewModel existing on these activities, which I should confirm.